The bus card info screen writes its NFC and command failures through single-letter logger calls like `Logger.b`, which are hard to read and don't say what log level they use. These failure messages should go out clearly as error-level logs, matching how the other NFC screens and presenters report failures.

In this activity, `commandResponseError`, `nfcError` and `onError` each log their message through `Logger.b`, though `commandResponseError` hides the loading indicator first. `commandResponseError` also hides the loading indicator and shows an alert dialog. Elsewhere the codebase calls the logger as `f` with `b` and `a`, or as `Logger.b` and `Logger.a`. Those names are unclear, so nobody reading the code can tell which level a message is logged at. The sibling code is moving to the standard `Logger` API. Most of those methods log the same kind of failures at error level, so I'm using `Logger.e` here for all three callbacks. This is also the plain API the presenters and NFC helpers now use.

I'm only changing the log call. The message text stays the same. The `hideLoading()` call and the `DialogUtils.showAlertDialog` call in `commandResponseError` stay as they are. `nfcError` and `onError` here still only log. This file already uses the name `Logger`, so its import probably needs no change, but I should confirm it resolves to the `Logger` class and not something else. Behaviour is otherwise the same, so a test only needs to check that the activity builds and that each callback still runs without throwing.